Local variables in the activation-code spacing watcher and in the download list's item-click handler carry vague names such as temp and bString. This makes the logic harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the text watcher on ev_active_class_code, the handler reacts only when count is 1. It stores the current text length in a local called temp, then appends a space when that value is 4, 9, 14 or 19. The name temp says nothing, even though the comment nearby talks about lengths. I'm renaming it to length so the condition reads the same way the comment does. The checks, the setText call and the re-entry guard through count all stay as they are. The download detail screen has the same problem. It compares the title bar's operate text against "编辑" and "取消" through a local called bString, which I'm renaming to operateText.

This is a pure rename, so no extracted helper or constant belongs in it. Other vague locals elsewhere probably deserve the same treatment as part of the same sweep. A test would only need to confirm the behaviour holds. Typing one character at a time should still produce a space after each group of four. Pasting should still not insert spaces.